The messaging library's REST API client is built separately in four places: the inbox view model factory, the conversation, report-user and forward-message screens. Each does its own Retrofit setup on `ApiEndpoints.messagingUrl`, duplicating the location service's setup too. The screens should get the REST API from the library's locator, through `provideApiRest()`, so that the base URL and converters are configured in one place and cannot drift apart.

Today the locator object `i3_2` builds only the location API service. `provideLocationApiService()` creates a Retrofit instance on `ApiEndpoints().messagingUrl` with a Gson converter and an RxJava2 call adapter, then creates `LocationApiService` from it. The same builder chain is copied into `InboxViewModelFactory` and into lazy `apiRest` properties in `ConversationFragment`, `ReportUserFragment` and `ForwardMessageFragment`, each creating `ApiRest`. Any change to the base URL setting or the adapters would have to be made five times.

I'll pull the builder into a private `messagingApi()` on the locator's object, and have both `provideLocationApiService()` and a new `provideApiRest()` create their interfaces from it. I'm keeping it a function, not a cached Retrofit field. That way each call still reads `ApiEndpoints().messagingUrl` afresh, as the call sites do now, and nothing changes if that setting can vary at runtime. The callers then switch to `i3_2.e().provideApiRest()`, and their Retrofit and converter imports go. `ConversationFragment` still imports `ApiEndpoints`, probably for other uses, so that import stays. The fragments keep `by lazy`, so each fragment still builds its client once. I'll also update the locator's doc comment to list the REST API. A test should check that `provideApiRest()` returns an `ApiRest` whose requests go to the messaging URL, and that the location service still does too.